The transaction handler G5 in o00 takes parameters named i, parcel, parcel2 and i2, which hides what each one is. Reading it should make plain which is the transaction code, the incoming data, the reply and the flags, without changing how any code is handled.

G5 in o00 dispatches on its first int. Code 2 calls c(). Code 3 reads one string from the first Parcel, passes that Parcel to tj.c, and hands the string to s(). Any other code returns false. Both handled cases then write no exception to the second Parcel and return true. The logic is fine, but the generic names i, parcel, parcel2 and i2 force a reader to work out the role of each argument from how it is used. This matches the wider cleanup where magic numbers and throwaway locals are being replaced with meaningful names.

I am renaming the four parameters to code, data, reply and flags, the usual Binder transaction roles. This is a rename only, with no control-flow edits, so the branches on 2 and 3 and the false return stay exactly as they are. flags stays unused. The class names, tj.c and the method name G5 stay as they are for now, since they are probably referenced elsewhere. No behavior changes, so existing tests of this handler should pass unchanged. Any test should still check the three outcomes: code 2, code 3 with a string, and an unknown code returning false.